Robolectric tests that launch the main activity don't behave the way the app does on a device. Compose content that changes size, for example a view that grows inside an AndroidView, never gets laid out. Screens opened through fragment transactions sometimes never reach their resumed or laid-out state. The member directory test waits 15 seconds and never sees a members request. Tests need the launched activity to draw real frames in step with the test clock, and the wait helper needs to let the current frame's pending work finish, so navigation and list tests can depend on what they assert.

Right now the launch helper builds and sets up MainActivity and then calls runUntil until the app leaves its booting states. runUntil loops only while done() is false. Each pass advances ShadowSystemClock by 16 ms and runs at most 500 main-looper tasks. Robolectric keeps windows hidden by default, so nothing draws. Compose lays out changed content in its draw pass, so a grown AndroidView child stays at its old size. The choreographer is also not tied to the clock, so frames don't follow the vsync that runUntil is simulating. I plan to set robolectric.areWindowsMarkedVisible before building the activity and pause ShadowChoreographer, so frames come only when the clock advances. I prefer this to sprinkling idle() calls, because idle() ignores frames, and an animation that never ends or a task that reposts itself would stop it from returning.

A second problem is in runUntil itself. It checks done() before running the frame, so it returns as soon as the condition holds. Anything queued behind that frame's traversal is left unrun, such as a fragment transaction posted meanwhile. I'll turn the loop into a do/while that records done() first, always advances and drains one frame, and then returns if the condition was met. The deadline still stops it after timeoutMillis. The boot's last screen is committed at the end of a frame and laid out on the next one, so after boot the launch also waits until the container fragment's view is laid out or absent.

Other code has to change too. FragmentNavigatorTest should use runUntil instead of idle(). Views that now really attach can be re-parented, so ViewComponentWrapper must detach a component's view from its old parent before AndroidView adopts it. PeopleExplorerComponent should add its first detail card during construction. The tests should pin down that navigation lands on the expected fragment and that the member directory lists its members.